Several test classes each carry their own code for working the wheel-picker dialogs: finding the NumberPicker columns, setting values and pressing 确定. The copies differ. The DimensionTest one depends on exact child positions inside the dialog's content view, so any layout change to the dialog breaks it. The others walk the view tree in their own ways, and only some of them run the main looper afterwards. We want one dependable way for any test to set the picker columns and confirm the dialog, so tests stay short and behave the same everywhere.

Right now DimensionTest has a private `pick(int...)`. It gets the latest dialog's `android.R.id.content` view, takes child 0 as the root, and treats the root's child 1 as the row of NumberPickers. It treats child 2 of the root's child 0 as the confirm button, then idles the main looper. Those index lookups fail as soon as the dialog layout shifts. Meanwhile RecommendTest, PublishTest and MineTest each have their own tree walkers (`collect`, a breadth-first list, `find`) that search for NumberPicker and for a TextView reading 确定.

I'll move all of this into TestSupport. A generic `views(root, type)` collects matching views depth first. `clickText(root, text)` asserts that at least one TextView shows the text, clicks every match, and idles for 100. `pick(int...)` starts from the dialog's decor view, sets the first NumberPicker columns in order, and clicks 确定. Finding views by type and label survives layout changes, which position indexes do not. Clicking every match keeps the behaviour of the old RecommendTest loops. One side effect: `views` descends into NumberPicker itself, which the old `collect` did not. The wheel order should still come out the same, but I need to check that the first columns are really the ones the tests expect.

In DimensionTest I only need to delete the local helper and its now-unused imports (Looper, ViewGroup, NumberPicker, ShadowDialog) and add a static import of `pick`. The existing date and picker tests should pass unchanged. Any that used 确定 clicks without a looper idle now get one, so I'll rerun RecommendTest, PublishTest and MineTest too.